The add-patient form currently asks only for name and phone, so a patient's gender cannot be captured when registering them. It should also offer a gender field after phone. The saved form data should then travel to the directory backend as a nested list of entries, not a string.

The AddPatientForm composable renders a LazyColumn with two items, each passed through fieldItem. One wraps NameFieldItem(viewModel) and the other wraps OptionFieldItem(viewModel). The fix that fits this pattern is one more item wrapping the existing GenderItem from abha.components, built with the same AddPatientViewModel. I do not want to write a new Compose field inline. Reusing the Java item keeps gender handling in one place. It also lets fieldItem host it the same way as the others. The comment above the list needs to mention gender too.

With several entries, formData is a list. In PatientDirectoryRepositoryImpl, both the update and create paths parse formData with a Map TypeToken, so they have to change to List<Map<String, Any>>. Otherwise Gson probably fails or produces the wrong shape. A test should check that the form shows gender third. It should also check that a saved patient's formData is sent under extras as a list for both create and update.